The chat screen loses or duplicates messages, and that needs fixing. If the other party's message lands just before I send mine, it never shows: polling moves past it. If two polls overlap, a new message can show twice. Each poll also starts a fresh network queue whose threads are never stopped, so a long chat piles up threads. The conversation view should show every message exactly once, whatever the timing. Polling should use the app's single shared queue. Tests should cover each of these so they do not come back.

ChatActivity has two code paths that touch lastMessageId. After a successful send, it appends the sent message and sets lastMessageId to that message's id. The poll also updates it as it appends what it fetched. The poll probably asks only for messages newer than lastMessageId. So a reply from the other party that was stored just before my own message has a smaller id, and it is skipped for good. The poll's append also never checks whether an id is already in messagesList. If a second poll fires before the first answers, both bring back the same row and it is added twice. Finally, every poll calls Volley.newRequestQueue(this). Each new queue starts its own NetworkDispatcher threads and keeps them until it is stopped, which never happens here. The queue also holds the activity.

The fix has three parts. The send path stops advancing lastMessageId and leaves that to the poll, which sees every row in order. The poll appends a message only if no message with the same id is already in the list. That makes overlapping responses harmless without adding any in-flight tracking. The request goes through MyApplication.getInstance().addToRequestQueue instead of a new queue. A per-activity queue that is stopped in onDestroy would also work, but the app already has one shared queue, and User_Add_Activity is moving to it as well.

The tests need to pin each of these down. In the existing poll test, I count the live NetworkDispatcher threads before advancing the looper and again after the polled message appears, and expect the counts to match. The helper can just filter Thread.getAllStackTraces() by type. For the ordering bug, I insert a business message, then send one of my own. I wait for my bubble, idle the looper 3 seconds, and expect the business bubble to turn up with 3 bubbles in total. For overlap, I insert a message and idle 6 seconds so that two polls go out before either answers. Then I wait for a second bubble.

A single check in the overlap test is not enough, because the duplicate may arrive later. So I keep idling the main looper for about half a second and assert each time that the list is exactly the original right-hand bubble followed by the new left-hand one. The dispatcher-count check probably depends on the shared queue already existing before the poll. If it is created lazily on first use, the first count has to be taken after the thread has loaded, and that needs a look.